When a phone-number check returns miter data, the stored miter record for the user is updated by user id alone. A miter the user does not yet have locally is never saved, and other rows for the same user get overwritten. Each miter should be kept correctly, and new ones added.

Right now the code fills a ContentValues with miter_name, miter_url and miter_type and calls update on VivaDBContract.MITER_URI with only "user_id =?". That has two problems. It matches every miter row belonging to that user, so one response can overwrite unrelated entries. And when no row exists yet, the update touches nothing, so the miter is dropped without any sign. I'll narrow the selection to user_id and miter_id. I'll also check the row count that update returns, and call insert when that count is zero, which gives an upsert through the content resolver.

I'm not replacing the whole thing with a plain insert, because that could create duplicates unless the table has a unique constraint that I'd need to confirm. The insert path relies on cvs already holding user_id and miter_id. That still needs a look earlier in the block, or the inserted row won't be findable by the next update. A test should cover two cases: an existing row gets updated in place with no new row, and a missing miter gets inserted.